In the floating rail spawner's right-click handler, the local names are misleading. The ItemStack parameter is called StackSize, though it is the whole stack and not a count. The traced hit result is called SpawnPosEntity, though it is a block hit position and not an entity. Both are capitalised like types. This makes the placement logic hard to read and review. Rename them to plain, accurate names. Behaviour must stay exactly the same: the same checks, the same placement, and the same item use.

The handler is func_77659_a. It traces from the player with liquids included, so it hits the water block itself. On a BLOCK hit it takes x, y and z from the trace. It returns the stack unchanged if either edit check fails: world.func_72962_a, or player.func_82247_a with the hit side field_72310_e. Otherwise it may place the rail and decrement field_77994_a, unless the player's capability flag field_75098_d is set. All of that is sound. The problem is only the names. StackSize reads like an int, but the code decrements a field on it. SpawnPosEntity suggests an entity rather than a trace result. The capitalisation also makes both look like class names.

I'll rename the parameter to item and the trace result to movingobjectposition. That matches the type name and the naming style the surrounding code probably uses elsewhere. I thought about a more descriptive name like hit, but matching the type keeps it consistent with similar item handlers. This is purely a local rename, so nothing outside the method changes. The method signature keeps the same types and order, and the override is unaffected.

I need to catch every use. That means the null-trace early return, the hit-type check, the coordinate reads, both edit checks, the side argument, the stack decrement, and the final return. Missing one would break compilation, so any slip shows up at compile time. A test should check that right-clicking valid water still places the rail. It should also check that one item is used when the capability flag is off and none when it is on, and that a null trace returns the stack untouched.